Setting a width-over-height ratio on the video player does not show the video at that ratio. Today a positive ratio just stretches the video to fill the whole view, whatever the view's shape. The video should instead be shown at the requested ratio, fitted inside the view. A ratio at or below zero should still keep the video's own size.

Right now `setVideoRatio` throws the number away. A positive ratio switches to `SCREEN_SCALE_MATCH_PARENT` and anything else to `SCREEN_SCALE_DEFAULT`. So the result takes on whatever shape the view has, and the requested ratio never affects the layout. Adding some new scale type would be the wrong approach. I'd rather keep the default scale, which already fits a video of a given shape into the view, and feed it a different shape. I store the ratio in a `videoRatio` field. I always use `SCREEN_SCALE_DEFAULT`. I override `onVideoSizeChanged` so that, when the ratio is positive, it passes the real height together with a width of `Math.round(videoHeight * videoRatio)`.

A few edge cases. A ratio at or below zero passes the real width through unchanged. A zero height produces a zero width, which is probably handled the same way as before. One gap remains: changing the ratio after the size has already been reported won't take effect until the next size callback, and that still needs a look. A test should check that the default scale is always set, and that the reported size is rewritten only when the ratio is positive.